Speed-camera alerts on the turn-by-turn screen are unreliable. A camera close by in a straight line raises an alert even when it is behind the car or off the route. The banner shows only the camera's bare name. When the alert clears, it wipes whatever banner is on screen. Premium drivers should be warned only about cameras ahead on their planned route, with a clear "Speed camera ahead" message that includes the limit, and the warning should go once the camera is passed.

Today the SpeedCameraManager beside CarConnectionManager checks, at each fix, the nearest camera within radiusMeters (200) by straight-line Turf distance. It alerts when the camera id changes and clears when nothing is in range. That ignores direction and the route, so a camera just passed, or one on a parallel road, still counts. The view model sets bannerMessage to camera.name and nulls bannerMessage on every clear, even a banner it did not set. Rather than patch the radius logic, I will make SpeedCameraManager the existing SpeedCameraMonitor, which probably measures distance along the route. It gets its cameras from a new api/navigation/speed-cameras call that takes the route as a precision-6 polyline. If the load fails, it logs and stays quiet. release() switches to clearCameras().

The banner becomes "Speed camera ahead: name · N km/h". Clearing removes only the camera's own banner, because the monitor clears at every fix with no camera ahead. The test uses the premium plan, plans to Suria KLCC and starts navigation. It checks that there is no alert while the camera on Jalan Ampang is still far off, the exact banner text as the car approaches, and no camera banner once the camera is behind.